The customer lookup list has two problems. When a filter text is passed in, the list ignores it and matches names against whatever is currently typed in the search field, so a caller that passes its own text gets the wrong results. The 100-row cap is also off: with exactly 100 customers, or exactly 100 matching names, the list warns "More than 100 results" even though nothing was left out. I want the filter to use the text passed in, and the warning to appear only when more records really exist beyond the 100 shown.

The routine that fills mWD_LOOP_Customer receives a parameter, vWD_TMPCUST. The parameter decides which of two loops runs. When it is empty, every record of "cust" is added. Otherwise the filtered loop copies each record's name into vWD_TMPCHECK and tests it with WDAPIChaine.contient. That test compares against mWD_EDT_Search, the search field, not against vWD_TMPCUST. The comment above the branch says outright that the parameter only selects the branch. So the parameter and the field can disagree, and the field wins. A caller that passes a value without first copying it into the field, or a field edited after the call was set up, gives a list that doesn't match the requested text.

Both loops also check the limit in the wrong place. Each one adds a row, increments vWD_TMPCOUNT, and then, when the count is above 99, shows the "More than %1 results" toast and breaks. The check fires as soon as the 100th row goes in. If that record was the last one in the file, or the last match, the user still sees "More than 100 results". The existing comment already admits it fires "even when that was the last matching record". The count is also the number substituted into %1, so the message claims more than it knows.

For the filter, I'll pass vWD_TMPCUST to contient in place of mWD_EDT_Search and keep the mode argument 4 as it is. The parameter is the routine's stated input, and reading the field from inside the routine is a hidden dependency. I'd rather not copy the parameter back into the field first. That would change what the user sees in the search box as a side effect. Only the name field is still tested. Matching customer numbers is a separate question, and I'll leave that comment in place.

For the limit, I'll move the check ahead of zoneRepeteeAjouteLigne in both loops and keep the increment after the add. At the top of an iteration, vWD_TMPCOUNT above 99 means 100 rows are already in the list and the loop has reached one more record. In the full loop, testParcours returning true is that record. In the filtered loop the check sits inside the contient test, so it fires only on a 101st match, not on a non-matching record after the 100th. The toast then shows 100, which now reads truthfully, and the list still holds exactly 100 rows. This assumes vWD_TMPCOUNT starts at 0 before either loop, which I should confirm where it is initialised. The break still leaves the loop through the existing finally, so the iterator cleanup there is unchanged.

The comments need updating so they don't contradict the code. I'll rewrite the note on the parameter to say it is used for the match. I'll drop the comment that described the late check and add one above the new early check. I'll also reword the increment comment in the full loop. The colour handling and the background-colour lines stay as they are.

A test should cover 99, 100 and 101 records in the unfiltered case. The first two should show every row with no toast. The third should show 100 rows and the toast with 100. The same three counts should be checked for matching names in the filtered case, with non-matching records mixed in after the 100th match to confirm they don't trigger the toast. One more case should pass a filter text that differs from the search field's contents and check that the rows follow the parameter.